The payment-flow tests in OrderPayTest pass even when a screen is broken for a real user. They set radio buttons straight away and call performClick on views without checking that the view is on screen and has a size. They also skip parts of the checkout page: the address row, the address-missing row and the coupon card are never tapped. The tests should drive the checkout, order list, order detail and refund pages the way a person would, and check that the titles and labels are visible. That way layout regressions and dead entry points fail the tests.

Today the checkout test waits for the recipient name "王小明", then sets the alipay RadioButton's isChecked to true by hand and calls performClick on pay_btn. Neither call cares whether the view is visible or laid out. A button with zero height, or one hidden behind a gone parent, would still "work" in the test. The address row and the coupon card are never exercised, and the missing-address case only checks the toast "请选择收货地址" and that OrderPaymentFragment stays current. The refund test sets the tracking number text and clicks go_to_select the same way.

My fix is to go through a helper in PayTestBase that asserts isShown and a nonzero width and height before clicking. I will call it tapShown. I prefer this to adding Espresso or a new framework because the base class already has tapText and rowWith, and Robolectric lays views out, so the size checks mean something. The coupon card has no id I want to depend on, so I also need a helper that finds the visible TextView reading "优惠券". From there it walks up the parents to the first one with a click listener. It skips any subtree that is not VISIBLE so hidden copies of the text don't match. If nothing clickable is found, the `!!` fails loudly, which is what I want.

In the checkout flow I assert that "确认订单", "商品金额" and "运费" are shown. I tap address_with_value and expect navigation to baseWebFragment, then pop back and wait until OrderPaymentFragment shows the name again. I tap the coupon card and expect couponSelectDialogFragment, then pop back and wait until no DialogFragment is showing. That wait matters: if I tap the pay section while the dialog is still attached, the shown checks could flake. Selecting alipay now happens through a tap. I then assert that alipay is checked and wechatPay is not, which also checks the radio-group exclusivity. The missing-address test additionally taps address_no_value and expects baseWebFragment.

For the order list I assert "我的订单" and that the first row has a height before scrolling to the course row. On the detail page I check "订单详情" and "实付款". On the refund page I check the "填写退货信息" title and the hint "请输入物流单号". I also assert that the tracking field is wider than half the root view, since a collapsed EditText is a plausible layout bug there. go_to_select is now tapped through tapShown.

LessonsTest, ScienceTest and CollegeTest extend AppTestBase, not PayTestBase, so they can't use the new helper directly. There I add inline isShown/height checks and title assertions. LessonsTest covers the subscribe page and the pay button after "立即购买". ScienceTest covers the coupon detail texts and the purchase_layout. CollegeTest covers the buy, back and share buttons and the drawables of back and share. CouponWalletTest checks that the first wallet row has a height. The goal throughout is that a screen which a user couldn't see or tap fails the test, rather than the test silently invoking click handlers.